Each local predictor keeps a static field, `model`, that holds the `PredictorSource` tag it attaches to every suggestion. The name is misleading, because these classes also deal with real models, such as a language model and a suggestion model. The field should be named for what it is, the source tag, in every predictor, with behaviour unchanged.

In LanguageModelPredictor the private static `model` holds `PredictorSource.PREDICTOR_LM`. It is passed as the third argument to every `PsychicSuggestion` it builds, both in the loop that scores earlier words higher with `Math.max(1, 5 - i)` and in the loop over sorted `ScoredWord`s. The Javadoc already says the field is the source each suggestion is tagged with. The name, though, reads like a reference to an actual model. UlmPredictor makes this worse, since it also has `languageModel` and a `SuggestionModel dictionary` nearby.

I am renaming it to `source` so it matches the Javadoc and the `PredictorSource` type. This is a pure rename: the field stays private and static, and its values and the scores stay the same. CorrectorPredictor and UlmPredictor use the same pattern, so I will rename them together to keep the predictors consistent. Because the field is private, only uses inside each class need updating. Existing tests on suggestion sources should keep passing, and no new behaviour needs testing.